Some parameter names in the Monster class are misleading. `initBody` takes its first argument as "health" but stores it as the attack range. `createProjectilePath` uses the terse names sx/sy/ex/ey, where "s" is the target and "e" is the launch point, which reads backwards. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the arc math. The parameters should be renamed to say what they mean. Behaviour must not change: same argument order, same results.

In `initBody` the first float is named `health`, yet the only thing done with it is `this.attackRange = health`. Nothing in the method treats it as hit points. I'll rename it to `range` and update that assignment. The position and order of the parameters stay the same, so callers need no edits. The existing comment about `bodyPos` being kept by reference and the later `set(0, damage)` still refers to `damage`, which keeps its name, so that comment stays accurate.

`createProjectilePath` takes (sx, sy, ex, ey). Its own comment says the arc runs from the launch point (ex, ey) to the target (sx, sy), and the code builds `start` from ex/ey and `end` from sx/sy. So "s" actually means the target, the opposite of what the letter suggests. I'll rename them to targetX/targetY and startX/startY in the same positions, so call sites keep working. I'll also update the header comment and the duration example comment to use the new names. The worked example (start 0, target 6, speedAtk 1.2 gives 1.2) still holds: half of 6 is 3, the cap makes it 1.2, and that is above the 0.5 floor.

The risk is mixing up a name while substituting in `yArc`, `bxArc` and the duration expression. Every sx must become targetX and every ex must become startX. A swap would change the arc's peak or midpoint only in asymmetric cases. A test could pin this down by building paths with a higher target, a higher start, and a target on either side. It should check that the control point sits one unit above the higher end and at the horizontal midpoint, and that the duration clamps between 0.5 and speedAtk. `initBody` should still set `attackRange` from its first argument.